The app's native bridge classes hold callbacks through ad-hoc wrapper types (ResultCallback, CallHolder, CallHandler, Messenger) rather than Flutter's own method-channel API. This keeps the bridge from working directly with Flutter's channel plumbing. Replies to Dart should go through the standard Flutter result objects.

ApkDownloadTask keeps the url, version, MainActivity and a ResultCallback, and the other runnables handed off from PluginCallHandler do the same. PluginCallHandler implements a custom CallHandler whose onMethodCall takes a CallHolder, and it reads the method name by casting call.value to String. These wrapper types sit between the bridge and Flutter, so every class that touches a reply depends on them. The fix is to drop them and use the Flutter types directly. PluginCallHandler becomes a MethodChannel.MethodCallHandler that receives a MethodCall and a MethodChannel.Result. Every task and runnable that receives that result has to take the same type, or the handoff will not compile.

In ApkDownloadTask only the import, the field type and the constructor parameter change. The body that calls success or error on callback should keep working unchanged as long as the method names match, but I still need to check that. I could wrap the Flutter result in an adapter instead, but that keeps the indirection the task is meant to remove. ApiFetchTask, BooleanResultRunnable, MapResultRunnable, ResultRunnable and DispatchRunnable have to switch over together, and any constructor calls in files I have not yet looked at need a check too. A test should confirm that a download still replies exactly once through the Result it received.